The camera-permission-refused dialog fragment still depends on the old k3 fragment wrapper types (FragmentHost, FragmentManagerHolder). The rest of the verification screens are moving to the standard AndroidX fragment API. This dialog needs to work with the plain AndroidX Fragment and FragmentManager. Callers can then look it up using an ordinary support fragment manager, and the codebase stays on one fragment API.

Right now `find` takes a FragmentManagerHolder and looks up the tag "common.ui.camera.CameraPermissionRefusedDialogFragment". It treats the result as a FragmentHost and returns it only if it is a CameraPermissionRefusedDialogFragment. In `onAttach`, it asks `ComponentResolver.findChildFragment(this, Callback2.class)` for a FragmentHost and uses it as the listener if it implements Callback2. The activities and handlers that use this dialog are switching to `getSupportFragmentManager()` and `getParentFragmentManager()`. They will hold an AndroidX FragmentManager, so the k3-typed signature no longer fits them.

The fix is to swap the imports and the declared types to androidx Fragment and FragmentManager. The lookup, the instanceof checks, the tag string and the fallback to the hosting context all stay as they are. I keep the `find` signature as a plain parameter-type change instead of adding an overload. Keeping the old wrapper alongside would keep the two APIs mixed. I still need to check two things elsewhere. The ConfirmDialogFragment base must now extend the AndroidX dialog type. `ComponentResolver.findChildFragment` must return an AndroidX Fragment, or the assignment will not compile. A test should confirm two things. `find` returns null both when no fragment has the tag and when the tagged fragment is a different type. `onAttach` picks up a Callback2 fragment before it falls back to the context.